Several activities still wrap values in (String) casts where the expression is already a String, such as getStringExtra results, typed list lookups and getter returns. These redundant casts clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

In readIntentExtras, startType, defaultCardId and upgradeGuideMessage are each assigned from intent.getStringExtra wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing and only adds noise and a redundant-cast warning. The same pattern shows up elsewhere: options.get(position) in the auto-reload selection screen, cardIds.get(selectedPosition) inside a debug string concatenation, and getPhoneNumber/getEmail on giftee list items. I drop the casts in place. I only remove a cast when the static type is already String, and for the collections I rely on them being declared with String element types. I should check those declarations, because if options is a raw type, removing the cast would break compilation. That compile check is the real guard for options.

Null handling stays as it is. The null fallbacks to "SYNC" and "FIRST" and the TextUtils.isEmpty check remain. A cast of null was never a problem anyway, so runtime behavior is identical. No new test is needed beyond the project compiling and existing behavior passing.